The eviction callback in ResourceLruCache is hard to read. Its local variables have names that say the wrong thing: a pooled key is called a buffered image, and a resource is "value2". It also casts the key to AlignClickListener, a type that plays no part in eviction. I want the names to say what the objects are and the unused dependency gone, with eviction behaving exactly as it does now.

Today onItemEvicted branches on mode. In case 0 it casts the key to AlignClickListener and never uses the result. It casts the value to Resource and returns early when either the listener or the value is null. Otherwise it hands the resource to the ResourceEngine's recycler with true. In every other mode it casts the key to PooledObject and offers it back to the static PooledObject.pool, inside a block synchronized on that deque. The unused cast is the only reason the load package is imported here, and the names bufferedImage/bufferedImages describe a pooled key wrongly.

I am deleting the dead cast and its import. I am renaming the locals to evictedResource, modelKey and keyQueue. I am not reshaping the switch or moving the pooling out, because the goal is readability with no change in behaviour. Removing the cast does drop one runtime check on the key in mode 0. A key of the wrong type would no longer throw a ClassCastException, so any caller that relied on that probably needs a look. The null early return, the recycle flag and locking on the shared deque all stay as they are. A test should pin down three things: an evicted resource in mode 0 reaches the recycler, a null value or missing listener causes no recycling, and in other modes the key ends up in PooledObject.pool.